The swipe/drag callback for the reorderable list extends an unclear class, `n_2.d_2`, and overrides a method named `a`. It reaches into view holders through fields like `b`. This makes it hard to read and maintain. It should be written against the standard AndroidX ItemTouchHelper API so the drag-reorder behaviour is clear and keeps working with the library.

Today SwipeCallback extends `n_2.d_2` from `k.p.b`. Its `a(RecyclerView, RecyclerView.b0)` override reads the item view through `viewHolder.b`. It then restores the elevation stored under `R.id.item_touch_helper_previous_elevation` and resets the translation. That is exactly what `ItemTouchHelper.Callback.clearView` is for. So I am switching the superclass to `ItemTouchHelper.Callback`, renaming the override to `clearView`, and typing the parameter as `RecyclerView.ViewHolder` with `itemView`. The restore logic itself stays the same, including the `instanceof Float` guard for a tag that may be missing.

This has to move together with its callers. DragTouchListener currently pokes at the helper's internal fields to start a drag by hand. It should call `ItemTouchHelper.startDrag` instead, and `ActivityReorderHabit.itemTouchHelper` probably has to become an `ItemTouchHelper` as well. Any other overrides in this class that use one-letter names still need a look, since they would no longer override anything. A test should check that after a drag ends, the item's elevation is restored from the tag and its translation is reset.